A user whose phone is already verified can switch only the country phone code while keeping the same number, and the become-creator and edit-profile flows treat this as still verified. No phone OTP is asked for. A new code means a new phone, so the user should be sent through phone verification again.

Today the skip-OTP check in EditProfileFragment compares only the stored phoneNumber with the trimmed text in edtInputPhoneNumber. Its comment even says the phone code is not compared. BaseEditProfileRequestFragment does the same thing with userFromUserName. A verified user who picks a different country while keeping the same digits therefore passes as unchanged and moves straight on. I'll extend both conditions so that a mismatch between the stored phoneCode and the selected one also calls handlerVerifyPhoneContinue, and I'll update the comments to match. A null selected code will probably also count as a mismatch, which leans toward verifying.

In BecomeCreatorTest, the test sets up a member with a verified email and the phone 912345678. It opens Become a creator, picks Thailand in rcvCountry through rlPhoneCode, confirms, and continues. It then expects VerifyPhoneFragment. I still need to check that this flow really runs through one of these fragments and that the harness's default code is not Thailand.